The listener and callback adapters for the recipient and money-transfer fragments use all-lowercase parameter names such as addeditrecipientfragment, textview, i and keyevent. These are hard to read and do not follow the project's Java camelCase convention. Parameters should get readable camelCase names, and behaviour, signatures and handler routing should stay exactly the same.

In AddRecipientEditorActionListener, the constructor takes addeditrecipientfragment and stores it in fragment. onEditorAction receives textview, i and keyevent. It dispatches on caseIndex: case 0 goes to onNameEditorAction, and every other value goes to onPhoneEditorAction. The lowercase names are awkward to scan, and a bare i says nothing about the value being the editor action id. I am renaming them to addEditRecipientFragment, textView, actionId and keyEvent. Parameter names are not part of the Java method signature, so the override of onEditorAction and every caller of the constructor are unaffected. Routing stays as it is.

I will apply the same treatment to the sibling adapters so the package reads consistently. These are the click, window-focus, show, dismiss and touch listeners, plus the callbacks for MoneyTransferFragment, the contact fragments and ID verification. I will rename only parameters. Fields, switch structure, the default-before-case-0 ordering and return values stay the same. No new behavioural test is needed. A successful compile is enough.